The home screen's banner page holder is hard to read and maintain. It extends a base class named only `b`, overrides a method named `a`, and takes its context from `AppContextProvider`, while the rest of the home recommendation screen uses the banner library's named API and `MyApplication`. The holder should use those same clear names and context source, and banners should look and behave exactly as they do now.

Right now `BannerViewHolder` extends `b<Banner>` and overrides `a(data, position, pageSize)`. It is unclear what those names refer to, and the signature is the only hint that `a` is the bind callback. The body finds the rounded image, the game name and the game type, then gives the labels recycler a fresh horizontal `LinearLayoutManager` and a fresh `GameLabelAdapter` on every bind, so a recycled page never keeps stale labels. I'll extend the library's `BaseViewHolder<Banner>` and override `bindData` with the same three parameters. Because of the `override` keyword, a wrong name fails to compile, so the method can't silently go uncalled. The bind body stays as it is.

For the layout manager's context I'll use `MyApplication.instance`, which the home recommendation fragment already imports, rather than `AppContextProvider`. I could use `itemView.context`, but keeping an application-wide context leaves behaviour unchanged. Any other users of `AppContextProvider` still need a look. `GameLabelAdapter` now lives in `com.tellerel.core.adapter`, which this file already imports, and the fragment probably imports this holder. A test should confirm that binding two banners with different `gameLabels` into one recycled page shows only the second banner's labels, with colours cycling by position.